UiHelper offers several names for the same job of starting a StringBuilder seeded with text, and callers use them inconsistently, as with newBuilder and builderOf. The error-logging helpers are split the same way. One clear name for each operation, used everywhere, would make call sites easier to read and search.

In CPUMonitorItem, toJsonString starts its output with UiHelper.newBuilder("{") and then writes one "label":usage pair per slot, with -1 for unsampled slots. toLogString starts with newBuilder("\n") and writes one "label : usage" line per slot. Other classes use builderOf for what is probably the same thing. Error handlers also differ: some call logError and others call appendException with a builder. I plan to move every caller onto one name, newBuilderWith, and one error helper, logErrorException. A new name that says the builder starts with the given text reads better than newBuilder, which does not say this, or builderOf.

This is a rename only, so output must not change. The JSON keeps its braces, comma placement and -1 placeholders, and log lines keep their layout. Every caller in the project needs to be updated, including the Disk, Frame and Network monitor items, the ecommerce toString methods and the click listeners. If I retire the old names, the compiler will flag any caller I miss. A test should check that toJsonString and toLogString return exactly the same strings as before for both sampled and unsampled slots.